The shared HTTP client drops every cookie the server sets, so session cookies are never sent back on later requests. Server-side state that relies on them, such as a login session, is lost. Requests should carry the server's cookies, and those cookies should survive app restarts.

Right now HttpMethod.getClient() lazily builds a single OkHttpClient with only an interceptor that runs addParams on each request. It has no cookie jar, so OkHttp's default behaviour throws away Set-Cookie headers. We already have PersistentCookieStore, which keeps cookies per host in SharedPreferences, leaves out expired ones, and offers add and get by HttpUrl. I am making it implement okhttp3.CookieJar: saveFromResponse will add each cookie, and loadForRequest will return get(url). Then the builder gets cookieJar(new PersistentCookieStore(AppUtils.getAppContext())). I prefer this to copying headers by hand in the interceptor because OkHttp then handles domain and path matching and redirects for us.

The client is a cached static, so the jar is bound once to whatever AppUtils.getAppContext() returns on first use. That context has to be ready by then, which probably needs a look. Test teardown clears the static fields client and retrofit on HttpMethod so every test gets a fresh client. A test should check that a cookie set by one response is sent on the next request to the same host, and that an expired cookie is not sent.